The dimensions test in ResourcesTest computes its expected pixel size from whatever display density the test environment reports. If that density is wrong, the test still passes, so it catches nothing. It should check against a fixed, known density and an exact pixel value.

Right now `dimensions()` calls `getDimension` on every id in `R.dimen`. It then reads `res.getDisplayMetrics().density`, multiplies 48 by it, rounds, and compares that with `getDimensionPixelSize(R.dimen.hiad_48_dp)`. The expected value comes from the same resources being tested, so a wrong density or broken scaling goes undetected. Under Robolectric's default qualifiers the density is probably 1. In that case the check only confirms that 48 equals 48 and never exercises real scaling.

I want to pin the density by running the test with `@Config(qualifiers = "xhdpi")` and assert the literal 96. That is 48 dp at the xhdpi factor of 2. A hard-coded number is the point of the change, because any other expected value derived from `getDisplayMetrics()` would bring the same self-confirmation back. The only new dependency is the `org.robolectric.annotation.Config` import. The loop over every dimen id stays unchanged.